Deleting a download record can race with other download-info database work. The other operations all serialize on a shared lock, but delete() does not. When a download is removed while another thread reads or saves progress, the connection can be closed underneath it. Deletes should be serialized like everything else.

In DownloadDao, isHasInfors wraps its work in synchronized("WRITE_LOCK"), and the comment notes that the monitor is the interned literal, so every instance shares one lock. The comment also says delete() runs without it. delete() gets a database from dbHelper, deletes the row for the url, and then calls db.close(). If another thread is inside a locked section using the helper's connection, that close can pull the connection out from under it. Running the delete by itself can also interleave with a read-then-write sequence.

The fix is to put the body of delete() inside the same synchronized("WRITE_LOCK") block. I am not adding a new lock or an instance monitor, because the existing sections rely on that shared literal and a different lock would not exclude them. The remark in the comment about delete() becomes untrue, so I am trimming it. A test should delete while another thread loops over isHasInfors and check that neither side throws from a closed database.